The Iron Man Mark 1 armor class builds all four pieces from an armor material stored in a local called `enuma` and a render index held in a bare `i`. Neither name says what the value is. Sibling armor classes each use their own names for the same two locals, such as `armorPreffix`, `j` and `armormaterial`. Anyone editing or comparing armor definitions has to work out what each one means. The locals in this class should clearly read as the armor material and the render index, spelled the same way as in the other armor classes. Behaviour must stay exactly as it is.

In the static setup, `EnumHelper.addArmorMaterial` is called once with "IRONMANMARK1ARMOR", durability 1024, reduction values 5, 7, 6, 5, enchantability 30, the generic equip sound and toughness 1.1F. The result goes into `enuma`. The render index is `int i = 0`. Both values are passed to the `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The comments already explain that `i` is the render index and that all pieces share one material, but the names do not. The call sites also run the arguments together as `enuma,i`, which makes them harder to scan.

I'm renaming them to `armorMaterial` and `renderIndex`, because those names describe what the values are. I'll apply the same pair across the other armor classes (Mark 2, copper, steel, bronze and the rest) so every file reads alike. I'm keeping the locals rather than inlining the material call or the literal 0. The material is shared by four constructors, and calling `addArmorMaterial` more than once would add a separate material each time. The existing comment about the render index still fits the new name. While editing the four constructor calls, I'll add the missing space after the commas.

These are method-local variables inside a static block, so nothing outside the class can refer to them and no other code needs updating for this file. Edge cases: each new name must not clash with another local or field in that scope, and every one of the four usages must be renamed or the class will not compile. No values, slots, unlocalized names or `onArmorTick` bodies change. A test therefore only needs to confirm that the class compiles and that the four pieces still get the same material and render index 0.